The quick-cash adapter and its view holder are typed against a holder base class from the ui.animation package named ReceiptLineViewHolder, which clashes by name with the receipt screen's own ReceiptLineViewHolder. The receipt, discount and quick-cash lists should all use the standard RecyclerView.ViewHolder as their holder type, so that the adapters read against the normal RecyclerView API and nobody has to work out which same-named class a signature means.

Today QuickCashAdapter extends ReceiptLinesAdapter with ReceiptLineViewHolder from ui.animation as its type argument. Its onCreateViewHolder returns that type, and onBindViewHolder takes it and casts it straight to QuickCashViewHolder. QuickCashViewHolder, in turn, extends the same ui.animation class. The only thing that base class adds here is a type, and that type shares its name with the receipt module's holder, which is itself built on yet another custom base, LinesViewHolder. Nobody can tell from a signature which class is meant. Since the discount, receipt-line and quick-cash holders are all moving onto RecyclerView.ViewHolder, I am typing this adapter the same way. I will change the generic argument and both overrides to RecyclerView.ViewHolder and drop the ui.animation import. I still need to check that ReceiptLinesAdapter's type bound accepts RecyclerView.ViewHolder.

The cast in onBindViewHolder stays. Because the parameter is now the general RecyclerView.ViewHolder, only QuickCashViewHolder instances pass the cast, which was already the case. Inflation with attachToRoot false, the null check on the parent, and the way an item is read through getItem all stay as they are. QuickCashViewHolder has to change its superclass in step, or the cast will not compile. I should also search for other users of the ui.animation holder types before anything relies on them going away. A test should create a holder through onCreateViewHolder, bind a QuickCashItem to it, and confirm that binding and the listener behave as before.